The order list screen and the message screen both keep a field called pageSize, but it holds the current page number, not the page size. The actual page size is always the literal 10, passed next to it. The field's own comment has to open with "Despite its name…", which shows how misleading it is. Anyone reading the refresh, load-more or failure handlers can easily mix up the two values. Please give this counter a name that says what it holds, in both activities, and keep the paging behaviour exactly as it is.

Today MainActivity keeps an int named pageSize that starts at 1. The refresh listener and both tab cases in the radio-group handler reset it to 1 and clear the list. onLoadmore increments it. The success and failure callbacks read it to decide whether to finish the refresh header (value 1) or the load-more footer (anything else). On failure of a later page it is decremented so the next load-more asks for the same page again. Every presenter call, getOrderList and getBusinessOrderList, passes it as the first argument, with 10 as the second. So the value is plainly a 1-based page index. The name says the opposite, and the Javadoc has to warn about it.

MessageActivity has the same field with the same meaning. It is reset to 1 on refresh and on tab switch, and passed first to getAllMessageData and getMessageData, again next to 10. Its comment already says the response handlers treat 1 as a refresh and anything else as load-more. If I fix only one activity, the codebase would use two names for the same idea. I want both renamed together.

I'm choosing a plain rename to pageNum. It fits the presenter call order of page number, then page size. I considered keeping the name and improving the comment further, but the comment is only there to excuse the name. I also thought about pulling the literal 10 into a named constant while I'm here. That would be a separate change, so this stays a rename with no behaviour change. The Javadoc drops the "Despite its name" wording but keeps the facts: the page size is the literal 10, and the counter is reset to 1 on refresh and tab change, incremented on load-more, and stepped back on failure. The totalPage comment mentions the counter by name, so it needs updating too.

Every read and write has to be covered so nothing still points at an old name, and the compiler will catch any I miss. In MainActivity that means the declaration and the refresh branches for role 2 and role 1. It also means the four load-more branches, which all increment, compare against totalPage and then request. Then the two success callbacks, the two failure callbacks with their decrement, and the two tab cases. In MessageActivity it means the declaration, the refresh branches and the tab cases, plus any load-more or response code elsewhere in that file that uses the field. I'll search the whole file for pageSize rather than trust what I remember. I should also search the project for other activities with the same naming. Those probably deserve the same treatment, but they need a look before I touch them.

The edge cases stay as they are. The check pageNum > totalPage still runs after the increment. On a failed load-more the counter still steps back, and on failure of page 1 it doesn't. Since totalPage starts at 0, a load-more before any successful response is stopped locally with the "没有更多订单了！" toast. None of this changes, and I'm deliberately not reworking it in a rename.

A test should pin down the observable paging. After a refresh or tab switch, the presenter gets page 1 with size 10 and the right status argument: 0 or 1 for drivers, "0,1" or "2" for merchants. A load-more requests page 2. A failed load-more followed by another load-more requests page 2 again. Once the page passes totalPage, no request is made. Success or failure with the page at 1 finishes the refresh header, not the load-more footer.